The audio recorder's output-path accessor pair, setOutputFile and getOutputFile, reads as if it deals in File objects, but it only holds a string path. The recorder's API should make clear that it stores a path. Every caller in the voice-message flow needs to keep working.

On a click, RecorderClickListener reads the recording's duration from owner.audioRecorder. If owner.minRecordDuration is at most that duration, it takes the path from getOutputFile(), stores it in owner.recordPath and sends a PendingMessage of type 3. Otherwise it wraps the same string in new File(...), deletes that file and shows the discuss_voice_too_soon toast. The value is a plain path, and the accessor names hide that. I'm renaming the recorder's setter to setOutputPath and its getter to getFilePath. The recorder class itself changes to match, and MessageInputController now calls setOutputPath when it starts a new recording.

Here the work is only to call getFilePath in both branches. The duration check, the deletion and the message sending stay as they are. I still need to search the rest of the project for any other caller of getOutputFile or setOutputFile, since those would stop compiling. A test should confirm that the path set before start() is the one returned afterward, both for a sent recording and for one deleted as too short.